The onNext callback in ConModel names its parameter expressListEntity, but it receives a BaseEntity<CouBean>, not an express list. The name looks copied from elsewhere and misleads readers. It should have a neutral name that fits the payload. ExODModel has the same problem.

Today onNext in ConModel takes a BaseEntity<CouBean> called expressListEntity. If getStatus() is 0, it builds a SUCCESS message whose bundle carries getData() under "code" and the type "1". Otherwise it builds a FAILD message with getMsg() under "point". The behaviour is fine. Only the name is wrong: nothing here concerns an express list, so a reader may think the wrong bean is being handled. ExODModel has the same block with an OrderDetailBean, so I am renaming the parameter to entity in both files to keep them in step.

I could use a type-specific name such as couEntity. But entity reads well in both places, and the generic type already says what the payload is. Every reference inside the method has to change with the parameter: the status check, getData and getMsg. The bundle keys, the message codes and the type tag stay exactly as they are, so ConPresenter's check still works. No behaviour changes, so compiling and checking that success and failure messages come out identical is enough.